Saving a push repost campaign always reports -1, even when the database update or insert succeeds. Callers cannot tell a successful write from a failed one. The method should report the actual result of the update or insert, and keep -1 only for failures.

Right now the method picks between two paths. One updates PUSH_REPOST_CAMPAIGNS through the writable database of the SqliteHelper delegate, filtered by campaign_id. The other calls insertRow on the crash database accessor's adapter. Neither path uses the value it gets back. Control always falls through to the trailing return -1, which is the same value the outer catch path gives after logging. The existing comment even says this. As a result, callers that check for -1 see every save as a failure. The fix is to return the update's result and the insertRow result directly from their branches.

I'm keeping the inner try/catch around the update as it is. It logs the error and does not rethrow, so a failed update still reaches the trailing -1. That matches the outer failure value, and the comment should be changed to say only that case lands there. Any exception from insertRow still goes to the outer catch, which logs it. That catch block is cut off here, so what it returns still needs a look. One thing to settle is that update returns a count of affected rows while the insert returns whatever insertRow reports, so callers should be checked to make sure they only test against -1. Tests should cover four cases: a successful update returns its count, a successful insert returns the insert's result, a thrown update returns -1, and an insert failure is logged.